The module factory in the SDK's internal package implements an unclear interface and takes providers of an unclear type, exposing its product through a method named ˊ(). It should instead plug into the standard Dagger and javax.inject contracts, the same as the sibling factories being moved over, so it can be wired and read like ordinary dependency-injection code.

Today ModuleFactory implements u30fd, stores its context and config providers as u1eca, and returns its product from ˊ() by calling the module's static u155d.ˊ with values from both providers. Both providers are queried on every call, so each call may yield a new instance. The neighbouring factories (ConfigReflectionFactory, ClientModuleProvider, ClientFactory) are switching to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or the graph mixes two incompatible contracts. I change the implemented interface to Factory, the field, constructor and create() parameter types to Provider, and rename the override to get(). The u155d module type and the static u155d.ˊ call stay as they are. I am not adding a generic type argument, matching the siblings.

The null checks in the constructor still run only when assertions are enabled, and I leave that untouched. Elsewhere the sibling bodies still call ˊ() on their Provider fields, so I need to check how the provider calls inside get() resolve against javax.inject.Provider. A test should build the factory through create() with stub providers, call get() twice, and check that each call reaches both providers and returns what the module's static method builds.